The test about downloads started from the series page while the tomes screen of "My space" is open no longer checks the behaviour that matters. It depends on catching a cancel cross mid-download and pressing it. What users need to know is that the tomes screen tells them when such a download finishes. The test should confirm that a download started from the series page completes and that the tomes screen then shows its "downloaded" toast.

Right now the test opens "Les Cartographes" from My space, starts "Volume 1" from series 101, then waits up to 8000 ms for the CARTOGRAPHES item's xIcon to become VISIBLE. It clicks the icon and expects download 1001 to reach DownloadState.DELETED. That only works if the download is still running when the cross appears and when the click lands. These are free albums and probably finish quickly, so the check is timing-dependent and says nothing about what the user sees when the download ends. I'm refocusing the test, and renaming it to match, on that ending. The download must reach SUCCEEDED, and the tomes screen must then show its custom toast, the one with R.id.toast_image in its view. I'll use Robolectric's ShadowToast for this rather than scanning the view tree, because toasts don't live in the activity's decor view.

I call ShadowToast.reset() just before tapping download. That way an earlier toast from opening the screens can't satisfy the wait. I wait 3000 ms for the latest toast to exist and to contain toast_image. Checking for the image, not just any toast, ties the assertion to the tomes screen's "downloaded" toast and not some other message. One thing to watch: if the latest toast were a plain text toast, getView() might be null, so that wait condition still needs a look. Finally, the test must call deleteAllDownloads at the end. The download now succeeds and stays on disk, where it could leak into later tests that assume nothing is downloaded.